Two screens of the library each carry their own copy of the camera-capture code: the image grid and the image scanner. The copies create a MediaStore entry for the photo, launch the system camera, and show the "camera unavailable" toast when that cannot work. They differ only in the file-name prefix and are bound to drift apart. The launch and failure behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Today `takePhoto` in ImageGridActivity and ImageScannerActivity are near-identical. Each puts a DISPLAY_NAME of a prefix plus `System.currentTimeMillis()` plus ".jpg" and a JPEG MIME type into ContentValues. Each inserts that into the external images collection, stores the result in `captureUri`, and builds an ACTION_IMAGE_CAPTURE intent with that uri as EXTRA_OUTPUT. If the uri is null or no activity resolves the intent, each shows `library_camera_unavailable` and returns. Otherwise it calls `startActivityForResult` with REQUEST_CAMERA. The grid uses "IMG_" and the scanner uses "SCAN_". Nothing else differs.

I'll pull this into a package-level static helper on ImageGridActivity that takes the Activity, the prefix and the request code. It returns the uri it inserted, and each caller assigns that to its own `captureUri`. Returning the uri rather than writing a field keeps the helper free of either screen's state.

Both activities extend BaseActivity, so the helper could go there instead. But that would push camera logic onto every subclass. A static method next to the first user is a smaller step, and both screens share the package anyway. The failure branch still returns the uri, which may be non-null when only the resolve check fails. That matches today's behaviour, where `captureUri` was assigned before the check, so callers see the same value. The scanner then drops its ContentValues import. Whether Toast and MediaStore are still used there needs a look.

A test should pin down several things for each prefix: the display name format, that the uri comes back and lands in `captureUri`, that the toast appears and no activity starts when the insert returns null or no camera resolves, and that the given request code is the one used.